The API extension functions that fetch legal documents, legalDocumentContent and legalDocuments, rely on helper types with unclear names such as h11, pv1, nw1 and hw1. Their calls such as c() and b() give no hint of what they check or return. This makes the code hard to read, review and change. The same cleanup is going on in the nearby storage classes. These functions should be written against the ordinary kotlinx.serialization JSON API. Every response shape they accept today must be handled the same way as before.

Today legalDocumentContent calls raw("GET", path, null, h11.x). It decodes the body into a pv1 and then branches. If the value is an nw1 and c() is true, it returns b() as the markdown. If it is an hw1, a local str helper reads keys, keeps only nw1 values for which c() holds, and builds a LegalDocContent. From that use, nw1 is a JSON primitive, c() asks whether it is a string and b() gives its content. hw1 is a JSON object and pv1 is the element type. h11.x is passed where raw takes its last argument and is probably an empty list. legalDocuments passes the same h11.x.

I will use the real types. The body decodes with JsonElement.serializer(). The branches become JsonPrimitive with isString and content, and JsonObject for the keyed case. The last argument to raw becomes emptyList(). I still need to check that raw's parameter type accepts that without a cast. I am keeping the when on the element itself rather than adding a typed DTO. The endpoint can answer with a bare string or with an object using any of markdown, content, text or body, and any other shape falls through to an empty document. A fixed schema would turn those cases into errors.

Edge cases have to keep working. A JSON null or a number is a JsonPrimitive that is not a string, so it still falls through. A non-string field is ignored by str. A decode failure still becomes APIError.Decoding. Tests should cover a bare string body, the markdown → content → text → body fallback order ending in "", an array body giving an empty document, malformed JSON raising Decoding, and an empty index list.